The voice seat indicator drives its SVGA animation through methods with opaque one-letter names (c, e, f) and a toStop call. This makes the show, hide and detach logic hard to read and maintain. It should use the SVGA view's named start, stop, pause and is-animating calls, with unchanged behaviour.

Today VoiceView loads voice_seat_animation.svga on first show, when getDrawable() is null. On later shows it calls e() to restart, but only when c() reports it is not running. Hiding sets the view INVISIBLE and calls f(), and onDetachedFromWindow calls animator.toStop(). Nobody can tell from those names which call checks state, which starts and which stops. So I am moving to isAnimating, startAnimation and stopAnimation. The same rename is happening in other callers: MallShopAdapter, MyFansAdapter, VoiceTabView, PkStartLoadDialog and MountFragment.

On hide I use plain stopAnimation() rather than the stopAnimation(true) form that other callers use for clearing. I want the loaded drawable kept so the next show takes the restart branch instead of reloading the asset. Clearing would probably break that. On detach I call pauseAnimation() on animator. I still need to confirm that the field's type offers it and that pausing is the right end state there.

A test should cover three cases. First, hide then show restarts without a second load. Second, show while already animating does not restart. Third, detach leaves nothing running.